In ProjectionPresenter, the network listener setup and teardown methods read a field into a local named `networkReceiver2`. The numeric suffix is unclear and hurts readability. The local should get a clear, descriptive name, and the behavior must stay exactly the same.

Today initNetworkListener builds a NetworkReceiver from appContext and stores it in this.networkReceiver. It then copies the field into a local called networkReceiver2, null-checks it and calls register(). releaseNetworkListener does the same in reverse. Only when the field is non-null does it log, copy the field into networkReceiver2, call unregister() if that copy is non-null, and then clear the field. The copy-then-check pattern is worth keeping: it reads the field once and null-checks that single read. The only problem is the awkward name.

I am renaming the local to `receiver` in both methods and leaving the structure and the log calls untouched. I am not inlining the field access, because that would change the read-once shape. Since the rename has no effect on behavior, a test only needs to confirm that register and unregister still run once each and that the field ends up null after release. No other files change, so no other changed files need a look for the same kind of cleanup.